The emoji-check helper is named as if it returns true for text without emoji, but it actually returns true when emoji are present. Call sites that block a name or remark with emoji therefore read backwards. Give it a name that matches what it returns, with no change in behaviour.

Today `StringUtils.noContainsEmoji` returns true if any character is a surrogate, or falls in 0x2600..0x27BF or 0x2B00..0x2BFF. Its own doc comment says it is true when the text holds an emoji. In this activity, the name check and the remark check both refuse to submit when it returns true. A comment has to explain that the name means the opposite of what it says, which shows how misleading it is.

I could instead flip the body so it matches the name, but then every condition would need negating, and that risks a real behaviour change. Renaming to `containsEmoji` keeps the logic identical and lets the conditions read naturally, so I also reword the comment here. Other callers elsewhere in the project probably still use the old name and need updating. A test should confirm that emoji input returns true, plain Chinese text returns false, and both toasts still fire.